Players who buy the "remove ads" product on the category selection screen keep seeing ads, because the screen never recognises their purchase. Beyond that, the screen is hard to maintain: it sets up its toolbar, fragment and enter transition through library internals with unclear names rather than the public AppCompat and AndroidX calls, and it opens the timer settings the same way. The screen should grant the entitlement to paying players. It should use the public APIs for its setup. After enough launches it should also invite players to rate the app, using the project's new rating prompt.

Today, onCreate of CategorySelectionActivity reaches into AppCompatDelegateImpl to install the toolbar. It reads fields such as q, v_2, w_2 and t, builds a toolbar action bar of type u by hand, and throws if the existing bar is of type x. It then hides the title with m(false). The category fragment goes in through a d0 transaction built from c.p.d.a, with f and c calls. The enter transition is postponed through c.i.d.b_2.n, and the timer dialog comes from e.c.f.a.a.a.a.J0. All of this mirrors what the public APIs already do, and every one of those names is unclear. So I am replacing them with setSupportActionBar(toolbar), setDisplayShowTitleEnabled(false), fm.beginTransaction().replace(...).commit() and ActivityCompat.postponeEnterTransition(this). This is simpler and more likely to hold across library updates than copying the delegate's internals. The "already has an action bar" check that this code copies by hand is probably left to setSupportActionBar itself, which I should confirm.

The real bug is in the purchase handling. The code calls purchase.equals(removeAdsProductId), which compares a purchase object with a String, so it can never be true. Paying players therefore never get saveAdsRemoved(true) or the menu refresh. The fix is to compare the product id itself against removeAdsProductId. A purchase may name its product as a list or as a single id, so I have to accept either form, and a missing list must not cause a crash. The pending-state filter ahead of this stays as it is.

The activity also needs a method a(g_2) for the result of acknowledging a purchase. Nothing has to happen there, but the billing interface it implements probably expects it, so I add it with a comment saying so. The product details callback now stores its details on the activity when the result is OK. I should check that the activity's productDetails field is reachable from that callback.

For the rating prompt, I call RatingDialog.onLaunch(this) in onCreate, after the one-time timer alert and before billing starts. The helper counts launches in its own preferences. It shows the dialog only when the count has reached LAUNCHES_UNTIL_PROMPT and the player has neither rated nor chosen "never", so it is fine to call on every launch. One catch is that onCreate also runs on recreation, such as rotation, and each run counts as a launch. I accept that for now. The dialog can also appear on the same launch as the timer dialog or the download message, which I should look at on a device.

Other imports follow from this. DatabaseHelper now lives in app.database instead of app.helper, so that import moves. The unused ActionBar, AppCompatDelegateImpl and unclear c.* imports go. The timer dialog at both call sites, the first-launch alert and the timersetting menu item, switches to TimerSettingDialog.newInstance with the same arguments: false, R.color.accent and 1.

Tests should cover the entitlement check. A purchased item for removeAdsProductId must save the removed-ads flag, whether it names the product in a list or as a single id. A different product must not, and neither must a pending purchase. For the screen, an instrumented test should check that CategoriesFragment ends up in category_container on first creation, that the progress view is hidden, and that the toolbar is the support action bar with its title hidden. The rating helper should show nothing before the threshold and show the dialog once the count reaches it.